The local replay viewer's message handler switches on bare integers such as 1020, 1021, 1023, 3000 and 3001, and relies on comments to say what each one means. Other screens receive the same messages and repeat the same magic numbers. This makes the handler hard to read, and the codes can drift out of sync across activities. The handler should refer to these message codes by meaningful shared names, with no change in behaviour.

In LocalReplayViewerActivity, the Handler switches on msg.what using literal values. Case 1020 receives a decoded video frame into mStreamBuffer. Case 1021 is video end and case 1023 is audio end, and both log through TiveLog. Case 3000 calls toggleControlView and case 3001 toggles mZoomView's center scale mode. The only hint of meaning is a comment above each case, and nothing ties these numbers to whoever sends them. The task is to replace each literal with a named constant from a shared TiveMessage class in com.sylelin.tive. A local static final in this activity would be smaller, but the same codes, 3001 for double tap for example, also appear in RemoteReplayActivity. A single shared home lets every sender and receiver agree on one definition.

The risk is a wrong mapping. Each constant must hold exactly the value it replaces, or a case will quietly stop matching. Because the case labels need compile-time constants, the TiveMessage fields must be static final primitives. I am dropping the comments that the names make redundant. The 3000 comment said "touch down" while I am naming it a single tap, which matches its toggleControlView use, but the code that sends it still needs a look. RemoteReplayActivity's 1010, 1013 and 3001 cases get the same treatment. A test should assert each constant's numeric value and check that dispatching those what values still triggers the frame, end and tap paths.